In the monitoring list screen, tapping the loading layout's error-state or empty-state retry reloads the first page. The page counter used for paging is not reset, though, so later "load more" requests can fetch the wrong page or skip data. Retrying should restart paging from the first page.

The activity keeps a `page` field that probably drives pagination for refresh and load-more. The state and empty click listeners on `mLoadingLayout` call `mMonitoringControlPresenter.showMonitoringList` with the literal page "1" and size "15". They never touch `page`. After a failure partway through paging, or after earlier load-mores, `page` still holds an older value. The next load-more would then increment from that stale number instead of continuing from page 1.

The fix is to set `page = 1` in both listeners before the request, so the counter matches what is actually loaded. I could instead pass `String.valueOf(page)` to the presenter, but the literal already states the intent, and resetting the field is the smallest consistent change. I should check how other refresh paths handle `page`, and confirm the load-more code increments it rather than reading it some other way. A test should retry from the error or empty state after a few pages and check that the next load-more asks for page 2.